The like handler keeps a redundant local copy of the like state, made only so the anonymous callbacks can capture it. That adds noise and invites the two names to drift apart. The callbacks should use the original value directly, with like, unlike and rollback behaving exactly as now.

Today the like path copies `liked` into `liked1` right after setting `liking=true`. The success and failure callbacks read only that copy. On success, it decides whether `numRetweets` is taken from the response, and whether `e.flag(8)` differs so a follow-up request is posted. On failure, it decides which way to roll back `numLikes` and what to restore into flag 8. The copy looks like the old pattern of declaring an explicit final for inner-class capture. If `liked` is already effectively final, the copy adds nothing.

Before dropping it, I need to confirm that `liked` is a local or parameter that is never reassigned in the method. If it were a mutable field, the callbacks would read its later value, and the resync and rollback would break. This fits similar cleanups elsewhere, such as the image-loaded callbacks that capture their parameter directly. A test should pin down three things: a like response updates the repost count and an unlike does not, toggling mid-request sends a corrective request, and a failure restores both the flag and the count.